The EMF implementation classes for the BSW bundle model, including BundleDefImpl, hard-code feature IDs such as 17, 18 and 19 as bare integers. They appear in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers silently depend on how many features the inherited ARElement hierarchy declares. If the superclass gains or loses a feature, every one of them points at the wrong attribute, and nothing fails at compile time. The reflective dispatch and notifications should refer to features by the package's named identifiers, so they stay correct when the metamodel changes.

In BundleDefImpl the reflective methods switch on raw integers. Case 17 means moduleDefs, 18 means subBundles and 19 means ecuParameterDefinition. The same 19 is passed to ENotificationImpl in both the RESOLVE path of getEcuParameterDefinition and the SET path of setEcuParameterDefinition. eInverseRemove dispatches 18 to the subBundles list's basicRemove. Anything not matched falls through to the ARElementImpl super call. So the numbering is meaningful only as an offset past however many features ARElement contributes.

That coupling is the real problem. The numbers are correct only while the superclass feature count stays exactly what it is today. A listener that checks getFeatureID, or code using eGet with a structural feature, would be routed to the wrong field after any upstream metamodel change. The compiler gives no hint. The sibling classes have the same pattern: BswBundleDescriptionImpl uses 17, 18 and 19 for its own features, BundleConfigurationImpl uses 18 through 21, and DependencyOnFileImpl uses 17. The same literal therefore means different things in different classes, and a wrong one is hard to spot by eye.

I intend to replace each literal with the matching constant from the owning package interface. For BundleDefImpl these are BswBundlePackage.BUNDLE_DEF__MODULE_DEFS, BUNDLE_DEF__SUB_BUNDLES and BUNDLE_DEF__ECU_PARAMETER_DEFINITION. This is the standard EMF convention. The package derives these values from the supertype's feature count, so they track changes automatically. I could instead compute IDs at runtime through eClass().getFeatureID or switch on EStructuralFeature objects. That would add lookups on hot reflective paths, and case labels in a Java switch must be compile-time constants. The package int constants satisfy that requirement and keep the dispatch shape unchanged. The behaviour of each branch is unchanged: same getters, same clear-then-addAll for lists, same null on unset, same non-empty check in eIsSet.

The main edge case is that the constants must equal the literals they replace under the current model. Otherwise this cleanup silently changes behaviour. I still need to confirm in BswBundlePackage that the three BUNDLE_DEF constants are 17, 18 and 19 in that order. The same check applies to the BSW_BUNDLE_DESCRIPTION and BUNDLE_CONFIGURATION constants, and to ImplementationPackage.DEPENDENCY_ON_FILE__XFILE. The list constructors for moduleDefs and subBundles in BundleDefImpl probably pass a feature ID too, and they likely need the same replacement. BswBundleDescriptionImpl's list constructors clearly do. eGet's resolve flag for ecuParameterDefinition must still pick between the resolving getter and basicGetEcuParameterDefinition.

Beyond this file, the change has to be applied consistently across the other bundle and implementation Impl classes. A mix of literals and constants is worse than either alone. I should also search the rest of the project for stray numeric feature IDs, for example in eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides if any exist. Those would still carry the old coupling.

Tests should pin the mapping rather than the numbers. Each case needs checks for BundleDef:

- eGet via the EStructuralFeature from the package returns the same object as getModuleDefs, getSubBundles and getEcuParameterDefinition.
- eSet and eUnset round-trip correctly, and eIsSet reflects empty versus populated lists and a null reference.
- Setting ecuParameterDefinition fires a notification whose getFeatureID equals the package constant and whose getFeature is the expected reference.
- Removing a contained sub-bundle through the inverse path drops it from subBundles.

Similar checks on the sibling classes would catch any mismatched constant.